The login request codes in MyFriendActivity and the other friend and detail screens are bare literals, 1224 in some classes and 121544 in others. The value handed to checkUserLogin has to match the value onActivityResult checks. A mismatch would silently drop the post-login refresh, so each screen should use one named value.

Right now MyFriendActivity calls checkUserLogin(1224) from the login tip. In onActivityResult it compares requestCode against 1224 to hide the tips and call init(). A comment beside the call explains the number. Nothing else ties the two literals together, and sibling screens pick their own numbers. FriendUsingActivity and the favorites screen use 1224. FriendViewActivity, FriendAppActivity, FriendFavoriteActivity, DynamicDetailActivity and DataPlanDetailActivity use 121544. If someone edited one literal and not the other, the login would succeed but the screen would not reload, and nothing would flag it.

I'll use USER_LOGIN_REQUEST_CODE at both the call site and the check in every one of these activities, and reword the comments so they stop quoting numbers. Where exactly the constant lives still needs a look. FriendFavoriteActivity uses it as a switch case label, so it must be a compile-time constant. It must also differ from the other codes these screens check. FriendUsingActivity checks FIND_FRIEND_LOGIN_REQUEST_CODE, and MyFriendActivity's first branch opens AddFriend. A test should confirm that a RESULT_OK return with the code sent to login still runs init(). I'll make the same kind of swap for the SNS auth codes in ExtraLoginActivity while I'm here.